Saving a quote for a walk-in customer fails when the surname, first name or address contains an apostrophe, such as "Ben M'Rad" or "Rue de l'Eglise". The quote should save, and a search for "M'Rad" should find it. Separately, searching quotes by client name or CIN can return a quote from this shop that is linked to a client of another shop, because client codes are only unique within one shop. Search results and counts should match only the client that belongs to the same shop as the quote. Order searches have the same problem and need the same fix.

When `AddDevis` handles a walk-in customer (`getTypeClient() == 2`), it builds the `cltpassageur` INSERT by pasting `getNom()` and `getPrenom()` into single-quoted literals and `getAdresse()` into a double-quoted literal, with no escaping. A name with an apostrophe ends the literal early, so the statement is malformed, `InsertGetLastId` returns nothing and the passenger is never created. The project already uses `Adaptateur.addSlashes` for search terms. I'll wrap the three free-text fields in it. For the address, a double quote breaks the statement today, and an apostrophe is harmless inside the double-quoted literal but gets escaped too. The phone fields go in unchanged. They are plain digits here, and `getTele2Null` seems to build its own literal or NULL, so I leave both alone.

The second problem is in the name/CIN search path. `SearchDevisCltGestion` and `nbrDevisCltGestion` build the same `LeftJoin` string. It joins `client` on `codeclient` and `cltentreprise` on `idcliententreprise`, each guarded only by `typeclt`. These tables have a `local_nom` column, and codes repeat from shop to shop. So a quote in 'MagasinTest' with `codeclient` 1 joins to client 1 of 'AutreMagasin', and a name or CIN filter on that client wrongly matches. The fix is to add `local_nom` equality between the client row and the quote row in both joins. I'm tying it to `D.local_nom`, not to the current shop's `NomLocalPC`, because the quote already records its shop and this keeps the join correct whatever other filters apply. I leave the `cltpassageur` join alone. Passenger ids come back from an auto-increment insert, so they are probably unique globally, though that's worth a check. `CommandeCltDB` has the same pair of joins in its search and count methods, and it needs the same change.

Both methods build the join text separately, so I must change both copies the same way, or the count and the list will disagree and paging will break. It's also worth checking that the name filter escapes its term before putting it in a LIKE, so that a search for "M'Rad" works.

For tests, the passenger test should use "Ben M'Rad" and an address with an apostrophe. It should read the quote back, check the name comes back exactly, and search by "M'Rad" to check the type is "Passager". A second test should insert a client in 'AutreMagasin' and a quote in 'MagasinTest' with the same `codeclient`. Then it should check that a search by name returns no rows and a count by CIN returns zero. The same test, for name only, belongs alongside the order search.